The files-screen binding class, FragmentFilesBinding, should work with the standard AndroidX view binding library. Today it imports ViewBinding and ViewBindings from a non-AndroidX package and does not expose its SwipeRefreshLayout root. Callers need it to be a proper AndroidX ViewBinding whose root they can retrieve.

FragmentFilesBinding says it implements ViewBinding, but that name and ViewBindings come from a bare viewbinding package rather than androidx.viewbinding. It also has no getRoot, so code that expects an AndroidX ViewBinding cannot ask it for its view. The cause is probably the same across the other generated bindings, where some import from that bare package and others from u4.a_2 and u4.b_2. So I am moving them all to the androidx.viewbinding imports at once rather than adding a small adapter per class.

For this file I am switching the two imports and adding getRoot. It overrides the interface method, is marked @NonNull, and returns the covariant SwipeRefreshLayout so callers keep the concrete type. The class comment says the root is also exposed as refreshLayout, so getRoot and that field refer to the same object. A test should inflate and bind the layout, then check that getRoot() is the same instance as refreshLayout. It should also check that the class compiles against the AndroidX ViewBinding interface.